Several SDK views and dialogs, including the KTV room users bar, look up layouts and view ids through a hand-kept `ResourceIds` holder. They also call RecyclerView and LinearLayoutManager methods by short names like `b(0)`, `e()` and `c(index)`, whose meaning is unclear. These calls do not match the public RecyclerView API, so the code is hard to read and fragile against the standard support library. The views should use the module's generated resources and the standard, readable RecyclerView calls. Behaviour should stay the same: a horizontal user list, full and single-item refreshes, and the next-page button opening the user dialog.

The users view inflates `li_layout_ktv_room_users` and finds `li_listview_users` and `next_page_iv` through `ResourceIds.LayoutIds` and `ResourceIds.IdRes`. In `onClick` it compares `v.getId()` against `ResourceIds.IdRes.next_page_iv`. It configures its layout manager with `manager.b(0)`, which from context sets orientation, with 0 being horizontal. `refresh` clears and refills the same `users` list the adapter holds, then calls `usersAdapter.e()`. `refreshItem` calls `usersAdapter.c(index)`. It is unclear why these short names exist. They only make sense against a RecyclerView build that exposes them, and anyone reading the code has to guess what they do.

I will point resource references at the generated `R` class (`R.layout`, `R.id`), because aapt keeps those ids in sync with the XML and a separate holder can drift. I will map each call to its public equivalent: `setOrientation(0)`, `notifyDataSetChanged()` and `notifyItemChanged(index)`. I keep the literal 0 instead of switching to a named constant, so the value passed is exactly what it is today. The id check in `onClick` is an `if` comparison, not a `switch`, so library-module ids that may not be final constants are fine. `notifyDataSetChanged` is the right full refresh here because the list object is mutated in place rather than replaced.

The same treatment has to go into UserSelectPopup, KtvMessagePanel (including its styleable lookup and its insert, remove and scroll calls) and GiftDialog's style, layout and ids. Other files that still import `ResourceIds` need a look, and once nothing uses it the holder can probably be dropped. A test should check four things. The users bar lays out horizontally. After `refresh` the adapter shows the new users and none of the old ones. `refreshItem` rebinds only the given position. A click on `next_page_iv` builds the user dialog once and reuses it on the next click.